Parsing linkage parameter text fails with an exception when the input is shorter than the full form. For example, text with only a start value after the first comma, or text that ends right after the stop value's comma, should parse without crashing. The fields that are present should be filled in, and the missing ones should keep their defaults.

The parser in LinkAgePara walks the text with indexOf(",") and substring. After skipping past the first comma, it assumes another comma follows, and takes start as text.substring(0,i). When no second comma exists, i is -1, and substring(0,-1) throws. So an input like "a=10" with nothing further breaks the whole parse. Later, once the stop value is taken, the remainder can be empty, for example when the text ends in a trailing comma. Then text.charAt(0) throws before the angle-bracket check can run.

I'm keeping the existing sequential style and adding guards at the two fragile points. When there is no comma after start, I set start to the rest of the text and return early, so stop and out stay at their defaults. For the output check, I test text.length()>0 before calling charAt. An empty remainder then simply leaves out as "". Tests should cover these inputs: start only, a trailing comma after stop, and the normal "a=1,2,<x,y>" case, which should still give out "x,y".